Column definitions in the table classes give each field's SQL type as a bare number, such as 4, 1, 91 or 5. A reader has to know the JDBC codes by heart to tell what type a column is, and a wrong number is easy to miss. The definitions should state their types by a readable name.

RezervacijaSeminarTable declares sifRezervacija and sifSeminar by passing the literal 4 as the first DbField argument. That is the java.sql.Types code for INTEGER. The sibling tables use the same style with 1 for CHAR, 5 for SMALLINT and 91 for DATE. Some of them also use an unexplained 542734, which goes with serial keys. I'll import java.sql.Types and pass Types.INTEGER instead. It is the standard JDBC constant and has the same value, so DbField gets exactly what it got before. This table has no serial column, so it doesn't need the project-specific SERIAL constant that some sibling tables use.

Behaviour must not change. The nullability flag, width 6, the "#####0" format, the last flag, and the composite primary key on sifRezervacija and sifSeminar all stay as they are. The other table classes in the package need the same treatment, including the 542734 serial code wherever it appears. A test should check that each field in this table still reports type code 4 and that both key columns are unchanged.